Several screens reach the spacing scale through import aliases such as `DefaultSpacing as AppDimens` or `as Spacing`. They then read role names like screenPadding, horizontalPadding, sectionSpacing, section, spacing and radius, which DefaultSpacing does not provide, so those readers fail to resolve. The scale should answer to the role names its readers actually use.

DefaultSpacing today exposes only the raw steps: small, medium, large and extraLarge, plus Float accessors. Some readers now import it under other names, either `DefaultSpacing as AppDimens` or `DefaultSpacing as Spacing`. Those readers ask for semantic roles that the object does not have. I would rather not rewrite each call site, so I plan to add read-only properties to DefaultSpacing. Each one delegates to the live theme values in SpacingDefaults.spacing and does not hard-code a number. Screen and horizontal padding map to screenEdgeSpacing. sectionSpacing and its short alias section map to defaultSpacing. radius maps to bottomSheetCornerRadius.

The edge case is the generic `spacing`. The readers that use it consume a Float, so it returns defaultSpacing raw and not as a Dp. That differs from ThemeDimensions.spacing, which is a Dp. Because these are getters, they pick up any later change to SpacingDefaults.spacing. I will note the mapping in a comment. A test should check that each role equals the mapped ThemeSpacing field and that `spacing` keeps its Float type.